The block feature's placement check runs the dimension test through a local variable, a boolean flag and a separate if-statement just to bail out outside one dimension type. It is noisy and harder to read than it should be. Simplify it so the behaviour is unchanged: still return false outside that dimension.

Right now `place` reads the dimension type from `world.func_201675_m().func_186058_p()` into `dimensionType`. It sets `dimensionCriteria` to false, flips it to true only when the type equals `DimensionType.field_223227_a_`, and returns false when the flag is unset. That is one reference comparison spread over five lines. I'll fold it into a single guard that returns false when the type is not equal to `field_223227_a_`. The semantics match exactly: the comparison is still `==` versus `!=` on the same expression, and the early return stays before the call to super. The existing comment about calling super rather than `func_212245_a` still holds, and I leave that path alone.

Related item files get the same kind of cleanup. They drop unused x/y/z locals and rename `$_dependencies` to `dependencies`, so this fits that sweep. A test should confirm that placement is refused in any other dimension and goes through super in `field_223227_a_`.